The tracking binder exposes two accessors whose names do not match what they return. getStartTimeValue actually returns the id of the route being followed, and getStartTimeMs returns the id of the goto waypoint. Callers in the route actions, the info sheets and the tests read like they compare timestamps, which misleads anyone reading them. The names should say what the values are, and behaviour should stay exactly the same.

Inside the binder, the field startTimeValue is set to routeId in startRoute once the route has points. Its getter exposes it unchanged, and a comment explains that it "takes the route id". getStartTimeMs returns wayPointId, the goto waypoint's id. Nothing about either value is a time. The misleading names spread to callers. RouteActions.canShowRoute needs a comment saying that the "start time value" holds the followed route id. FeatureInfoFragment keeps a local called gotoStartTime that is really a waypoint id.

I rename the field and its getter to followedRouteId and getFollowedRouteId, and getStartTimeMs to getGotoWaypointId. Leaving the old names and adding a comment is what the code already does, and it has not helped. I keep the -1 default and wayPointId as they are, so the values and semantics do not change. Every caller has to move to the new names: RouteActions, FeatureInfoFragment, WaypointInfoFragment, and the assertions in TrackingServiceTest, RoutingTest and MapTapTest. I also update the canShowRoute comment. The gotoStartTime local still has a stale name, which I may leave for now. The existing tests already pin the behaviour down: after addWayPoint the getter returns 42, and after startRoute it returns the route id. They only need the new names.